Several scene tests open the main screen's smart tab the same way: tap the nav item, find the SmartFragment, and switch its pager to the automations or groups page. Each test copies these steps. I want one shared way to reach a given smart-tab page, so the tests stay short and consistent.

Today AutoCreateTest, AutoListTest, GroupBindingTest and GroupPersonalityTest each repeat the same six lines. They build the main activity through home.main(), click ll_nav_smart, and idle 500. Then they pull the single SmartFragment out of supportFragmentManager, set vp2_smart to page 1 or 2 without smooth scroll, and idle 1000. If the navigation or the timing ever changes, every copy has to be fixed. SceneHome already wraps main() and is the shared fixture those tests use, so that is where I put a smartTab(page) helper. It defaults to the scenes page 0 and returns the fragment.

Tests that still need the activity can take it from smart.requireActivity(). That keeps the return type simple and avoids returning a pair. When page is 0 I skip setCurrentItem, because 0 is the pager's starting page. The helper always waits the same 500 and 1000 so the timing does not change. Each migrated test then drops its ViewPager2 and SmartFragment imports, and should still pass unchanged.